Reloading images always re-reads every file under /res, even when an image is still in memory. The canvas reloads after startGame and releaseBanners drop some images. It should refill only the slots that are empty, keeping the images already loaded and avoiding needless work.

Today loadImageList walks every index of the array and unconditionally assigns Image.createImage("/res/" + name + i + ".png"), setting the slot to null if that throws. So calling loadImages again after startGame or releaseBanners have released some images re-creates every image, not just the released ones. That wastes time and memory churn, and replaces image objects that other code may still hold. I want loading to fill only the gaps, so I guard the assignment with a null check on list[i]. That keeps a single loop rather than separate per-array reload code.

The edge case is a slot with no file. It stays null and gets retried on each call, failing again the same way, which is harmless. I also update the loadImages comment so it says only missing images are loaded. A test should call loadImageList twice and check that a non-null entry stays the identical object, that a nulled entry gets reloaded, and that a missing file still leaves null.